In the two-card swap theme on portrait screens (width less than height), the card's quad is lopsided. It spans from -0.3 on the left to 0.9 on the right, so it sits off-centre and looks stretched. It should be horizontally centred and symmetric, like the landscape layout.

The pos array holds four vertices as x,y pairs. In the portrait branch the left edge is at x = -0.3 but the right edge is at x = 0.9. That makes the card 1.2 units wide and pushes it toward the right of the screen. The other two branches are symmetric about zero: the first uses ±0.5, and the landscape one uses ±0.3. So the 0.9 is almost certainly a slip, probably a copy of the y value 0.9 that sits next to it.

I'll set the right-edge x values to 0.3 so the portrait quad runs from -0.3 to 0.3. The y values of 0.9 and 0.85 stay as they are, since only the horizontal extent is wrong. Texture coordinates and vertex order are untouched. A check should confirm that for every branch the x values of pos sum to zero, with the left and right edges mirrored.